Several view models bind their repository results to a variable named `hsk`. The name doesn't say what the value is, since it holds any fetch result. The `retrieve` parameter is called `id` but takes a level. Rename these so the loading code reads clearly and doesn't mislead readers.

In VocabularyListViewModel, the init block calls `repository.fetchAll(false)` and binds the result to `hsk`. It then maps `Result.Error` to `LoadState.Failure` with the code and message. It maps `Result.Success` to `LoadState.Ready`, turning null data into an empty list. The same `hsk` name appears in WordListViewModel, QuizViewModel and SolreRenCardViewModel. It describes nothing about the value. In SolreRenCardViewModel, `retrieve(id:)` passes its argument straight through as `level`, so `id` is wrong there too. I'll rename the binding to `response` everywhere and the parameter to `level`, updating every `retrieve` call site.

This is a rename only, so behaviour must not change. The same repository calls run, null data still becomes an empty list, and errors still map to Failure. In the card view model I'll also collapse the map/take(10) chain into one expression, still taking at most 10 items. Any callers of `retrieve` in other files probably use positional arguments, but named `id =` uses need checking. Existing tests on LoadState outcomes should pass unchanged.